In vaultutil, the copiaKs overloads name their destination argument keystorepath. Inside the method the destination store is held in keystore_nuovo, and the class already has an opened source keystore. A reader of the signature or the Javadoc can easily think the argument is the source keystore rather than the file being written. The destination parameter should read as the new keystore, so its role is plain without reading the method body. Behaviour must not change.

Today copiaKs(pin, keystorepath, kstipo, provider) copies every key entry from the keystore opened earlier via Open into a second keystore, keystore_nuovo. The path argument is used in four places. A File built from it is checked with exists(). If the file exists, it is opened with FileInputStream and loaded with the pin; otherwise the store is loaded empty. At the end a FileOutputStream writes the store back to that path, and the log line reports it as created. The name keystorepath suggests "the" keystore, which is exactly the ambiguity with the source opened by Open. Renaming it to keystorepath_nuovo matches the existing keystore_nuovo local. It is a pure rename, so I'm not adding a second parameter or changing behaviour.

Both overloads need the new name, including the three-argument one that delegates with an empty provider. The Javadoc sentence that mentions the path also needs updating. Java parameter names don't affect callers, so no call site has to change. Alongside this I'm tidying similarly misleading names elsewhere: QPElement where the method really receives UnsignedProperties, a "ciphertext" variable that holds decrypted output, and setter arguments named verify or prob. None of that should alter behaviour, so the existing tests should still pass unchanged. If anything, a test could confirm that copiaKs still creates the destination file when it is missing and adds entries to it when it exists.